When I look up offices by pincode, tapping the state, district or office name on a result row builds broken links. They have an empty state segment, such as "/Agra/Civil_Lines", so the state, district and office screens cannot load. These taps should open the right page just as they do after a post lookup.

Right now PostOfficeActivity reads a state slug and name only when searchType is "post", from the top-level "state" object in the response. For pincode lookups both locals stay empty. Every row then gets an empty stateSlug, an empty state name, and officePath/districtPath values that start with "/". The textViewState tap sends an empty key to NewDistrictActivity, and the district and office taps send half-built paths. The pincode response probably carries a "state" object on each row, so for non-post lookups I will read slug and name from that row inside the loop. The post branch stays as it is. I am not hoisting the row read for both cases, because a post response has its state only at the top level.

A single pincode can span offices in different states, so the state has to be read per row rather than once per response. I also need to fix the comments that claim pincode rows have an empty slug. The existing pincode test should go further. After the pincode tap, which starts nothing, it should tap the state, district and name fields on the first row. It should then assert the keys "delhi", "delhi/New_Delhi" and "delhi/New_Delhi/New_Delhi_G.P.O." on NewDistrictActivity, PlaceActivity and PostOfficeActivity, which also covers the space-to-underscore step. The fixture for the test probably needs the row-level state added.